The interaction collector only accepts an interaction source with a mutable dragging flag and is a plain two-argument function. TransitionEffect needs one over its own interaction source and list, run as a LaunchedEffect suspend block, and currently has no way to build it.

Today InteractionCollector takes an InteractionSource and a MutableValue, and it implements kotlin.jvm.functions.Function2. Its invoke returns Unit and touches neither field, because no drag interactions reach the host. TransitionEffect holds a list rather than a MutableValue, so it cannot pass that. A LaunchedEffect block also expects the suspend two-argument type, which is what imageBox's block parameter and ThunkLambda now use, not a plain Function2. I could add a second class for TransitionEffect. But the class already carries a kind byte to tell its users apart, and the body ignores its fields anyway. So I widen source and dragging to Any? and make it implement SuspendFunction2. I also rewrite the KDoc to say that TransitionEffect's instance leaves its list unchanged, as the handle's leaves the dragging flag.

The kind-0 handle call site still compiles, since typed arguments fit Any?. Any code that uses the collector as a plain Function2 still needs a look. A test should check two things. First, invoke returns Unit for both kinds and leaves the list and the flag unchanged. Second, an instance is accepted wherever a SuspendFunction2 block is expected.